The prestore recharge screen calls helpers that no longer match the shared utility and event-bus APIs. The balance formatter, the decimal parser for the recharge input, and the method that posts the payment-success event have different names now. The screen needs to build and behave as before: show the balance, gate the recharge button at 100, and notify listeners after a successful payment.

PrestoreRechargeActivity relies on three outside calls. It formats the balance with DigitalUtil.formatInt after casting prepayAccount.amount to int. checkAmount parses the typed text with DigitalUtil.toBigDecimal and compares it with 100. On a zero payRet it publishes PrestoreRefreshEvent through EventBus.getDefault().j(...), a method name that is unclear. The same renaming is happening in the other activities, where toBigDecimal becomes parseDecimalSafe. So I should point this screen at parseDecimalSafe, the name used there, and at formatNullableInteger, and replace j with EventBus's ordinary post. I want no change in behaviour, so I am not dropping the int cast, even though the comment notes that it discards the fractional part.

One edge case is empty input. checkAmount already checks TextUtils.isEmpty, but the parse runs before that check, so parseDecimalSafe probably has to return a value such as zero for empty or invalid text instead of throwing. I still need to confirm that. A test should pin three things. Input of 99 leaves rechargeBtn disabled and 100 enables it. Empty text disables it without a crash. A successful result posts PrestoreRefreshEvent.